The profile editing screen still leans on pieces that other screens are moving away from: a profile-change event type kept in the activity package, an older picture-picking helper, and the old method names for the storage-permission flow. Registration, the home page and the new feedback screen are moving to shared versions of these. Profile editing should move with them. That way profile, answer and tag changes still reach every listening screen, choosing a photo still goes through the storage-permission flow, and the project keeps building without two parallel versions of each helper.

Today this activity imports UsersInfoEvent from the activity package. It subscribes to it on the main thread and switches on event.type against UsersInfoEventType. TAGS calls refreshTags, and ANSWER clears and rebuilds the answers list. It also posts that event in three places: USERS after the user info is saved (in two separate success branches, each followed by finish) and ANSWER after an answer changes. For photos it calls PictureSelectHelper.selectImage with an OnResultCallbackListener<LocalMedia>. For permissions it goes through EditUsersInfoPermissions. onRequestPermissionsResult forwards the grant results to it, and requestStoragePermissionWithPermissionCheck starts the request. needShowRationale is set to true just before that request.

The shared pieces now live elsewhere. The profile-change event becomes event.CategoryHolder, with a category field and a Category enum that keeps the same USERS, ANSWER and TAGS values. The picture helper becomes app.picture.PictureSelectorHelper with an openGallery entry point, which RegisterSubmitActivity and the new FeedbackActivity also use. The permission dispatchers expose onPermissionsResult and requestStoragePermission, the names RegisterSubmitPermissions uses too. I could keep a thin wrapper around the old names. But that leaves two event types and two helpers alive, and the event case in particular can't be bridged cheaply. So I'm switching the call sites directly.

The event swap is the part that can fail quietly. EventBus dispatches by the posted object's class. If any poster still sends UsersInfoEvent while subscribers listen for CategoryHolder, nothing breaks at compile time; the refresh just never happens. So every post and every @Subscribe method for this event has to move together. In this activity that means the two USERS posts, the ANSWER post, and the subscriber's signature and both comparisons. MyHomeActivity's subscriber handles USERS, ANSWER and TAGS and has to change at the same time. Any other subscriber or poster of the old type probably exists and still needs a search before the old class goes away. The branch logic itself stays the same: only TAGS and ANSWER are acted on here, and USERS is ignored by this screen.

On the permission side, only the dispatcher method names change. The choosePicture method is still the annotated target that runs after a grant. needShowRationale is still set before the request, so the denial and rationale handlers behave as before. The storage request is still wrapped in the existing try/catch. For the gallery, openGallery takes the same OnResultCallbackListener<LocalMedia>, so the onResult body handling the ArrayList of medias doesn't change. I should still check that the new helper applies the same selection and crop settings the old selectImage did, since the result handling probably relies on them.

A test should pin down a few things. Posting the ANSWER category while the activity is registered rebuilds the answer list. TAGS triggers refreshTags. Saving profile info posts USERS, and that refreshes MyHomeActivity's user info and pictures. A granted storage permission routed through onPermissionsResult ends up in choosePicture. A denial still reaches the existing denied handling with needShowRationale set. Picking an image still hands the same LocalMedia list to onResult.